When the Library is on screen and I pick a different language from the toolbar's language sheet, the shelves keep showing the old language's courses and lessons. They only update after I pull to refresh or leave the screen and come back. Home already follows the chosen language straight away. The Library should do the same. Choosing a language while the Library shows should reload its shelves for that language, and only that language's shelves, with their lessons and courses, without a pull. Otherwise the screen contradicts the language the toolbar now displays.

Today LibraryFragment loads its shelves once during setup. It calls viewModel.refreshLibrary() and hangs the empty-state post on viewModel.fetchJob completion. Nothing watches the profile's active language after that. When the toolbar's language sheet changes it, the Library keeps the shelves it fetched for the old language until something else triggers a refresh. The comment I'm writing notes that Home already re-fetches on a language change, and the Library should behave the same way.

I'll wrap the existing refresh, meaning refreshLibrary plus the invokeOnCompletion that posts showEmpty, in a Runnable. I run it once at setup as before. Then I also run it from a flow on viewModel.profileStore.observeProfile(), mapped to activeLanguage, passed through distinctUntilChanged, and with the first emission dropped, launched in the fragment's scope. Dropping the first emission keeps the initial load from happening twice, because the current language is already loaded. distinctUntilChanged keeps profile changes unrelated to language from re-fetching. I reattach the completion handler on every refresh because fetchJob is read after each refreshLibrary call. That probably gives a new job per call, so the empty view has to follow the latest one. Whether a refresh mid-fetch cancels the older job still needs a look in the view model. The scroll-position restore stays where it is.

The test starts the app on the Library and waits for cards. It opens the sheet via languageLayout, waits for two languages, and taps the one that isn't active, using "es" if the active language is "fr" and "fr" otherwise. Then it checks each seeded shelf for that language. A "courses" shelf should show only courses, and other shelves should show courses and lessons, filtered by shelf code. The adapter's item count must equal that language's shelf count, so no stale shelf from the previous language survives. The test does no pull.